When a user adds a city by hand in the location settings, its time zone is saved with the wrong sign. A phone set to Paris, which is +1 h, gets a location that later reads back as −1 h, so prayer times for that city come out shifted. A user-added city should read back with the same UTC offset the phone had when it was added.

In LocationDB.addLocation the signed HHmm string is built by writing "-" when timeZone_float is above zero and "+" otherwise, with a note that the sign is stored inverted. Whatever turns that string back into a float through getTime_zone probably does not invert it again, because an east-of-UTC zone like Paris comes back negative. I want to drop the inversion and store the real sign: "-" only when timeZone_float is below zero, "+" otherwise, which puts zero and UTC under "+". The other choice would be to leave the stored form alone and negate on read. I don't take it, because it keeps a confusing convention and breaks any other reader of that column. Rows that already sit in the table with the old sign may still need a look.

The existing LocationSettingsActivityTest adds Paris through btnAdd, but the offset depends on the test machine's default zone. So I set TimeZone.setDefault to Europe/Paris around the click and restore the old zone in a finally block so other tests don't inherit it. The test then reads the row back through LocationDB.getLocations("Paris") and checks that getTime_zone is 1 within 1e-4, which catches the sign bug directly.